Syncing several contact folders to the phone gives unreliable results. When more than one folder is selected, their downloads seem to interfere with one another, so pages land in the wrong place or folders end early. A contact that already exists on the phone from another list gets its group membership but not this list's name and number, or ends up with stray rows. Group and phone lookups by prefix or suffix also miss or over-match some IDs. Folders should sync cleanly one after another, shared contacts should carry every list's data, and lookups should match exactly.

Right now startFolderSync loops over the selected folders and calls downloadFolderPage or downloadFolderNextPage for each. Those methods call repository.fetchCounts or fetchCountsSince and then subscribe, which returns at once. The loop goes on to the next folder while the previous one's pages are still arriving, and every folder works on the same fields, such as pageIndex. The intent service already runs on its own worker thread, so I can switch to blockingSubscribe and let each folder finish writing its pages before the loop moves on. That keeps the existing ApiObserver callbacks unchanged. The other option, giving each folder its own paging state, would mean changing a lot more of the service. One edge case matters: an empty first page still has to end the run as completed and broadcast, and an empty later page in the "since" path still ends paging without a status change. Both should behave the same under blocking.

In buildContactRows, isNewContact is true when the key id is -1. When getRawContactIdByPhone finds a raw contact written by another list, the code attaches membership and key rows to it, but the name and number rows still take the isNewContact branch and are inserted by back reference. That back reference points at a raw contact this batch never inserted for them. I'll rename the parameter to keyId and work out an effective id. For a new contact it is rawContactId, otherwise keyId. The back-reference insert then runs only when that id is -1. When the contact already exists, the rows should go through the path that targets an existing raw contact. That path probably updates by id, and I need to confirm it handles a raw contact this list did not create.

The LIKE selections use StringUtils.buildPrefixPattern and buildSuffixPattern. If those patterns escape % and _ with a backslash, SQLite does not honour the backslash unless an ESCAPE clause is given. In that case the escaped wildcards either stop matching or match too much. So I'll add ESCAPE '\\' to the selection here. The same goes for every other selection built from those helpers, in ContactsHelper and in the delete service. In the delete service, contacts that belong to more than one group should lose only this group's membership and key rows instead of just being counted.

Tests should check the following. With two folders, the pages of the first are fully written before the second starts. A contact already present from another list ends up with this list's name and number on the same raw contact and no orphan back-reference rows. An ID containing an underscore matches only itself in the prefix query.